Passing headers to the HTTP POST helper goes wrong in two ways. A header value that contains a colon, such as "X-Game:12:30", is cut short. An empty headers string makes the request fail instead of being sent plain. Also, when a response repeats a header, only one of its values is reported. Callers need header values sent intact, requests without headers to work, and every value of a repeated response header.

Today the request loop splits headers on ";" and then splits each entry on ":" and sets keyValue[0] to keyValue[1]. So "X-Game:12:30" sends only "12" and drops ":30". An empty headers string splits into one empty entry. That entry has no second element, so indexing keyValue[1] throws and the request fails. I'll split with a limit of 2 so only the first colon separates name from value. I'll then set the header only when both parts exist, which skips empty or colon-less entries instead of failing. On the response side, r.headers.put overwrites, so a repeated header such as Set-Cookie keeps only its last value. I'll look up the earlier value and join the two with ", ". That keeps the map's string-to-string shape for callers and avoids changing it to a list.

The test should send "X-Game:12:30" and check that the server echoes "12:30". It should also check that an empty headers string gives a request that is not an error and sends no custom header.